Server reply codes such as "100" and "101" are written as bare string literals in the feedback screen and in many other screens. The magic values are easy to mistype and hard to trace. We want one shared, named definition of these codes that every screen uses. Behaviour must not change.

In EditFeedBackActivity, the onHttpResult callback dismisses the loading dialog. It then compares the reply with the literal "100" to show the "评论成功" toast and finish, or with "101" to show "评论失败". Any other reply only dismisses the dialog. The same two literals are repeated across the reply, question, strategy, gift, login, recommend and update-check paths. A typo in any copy would silently drop a branch.

I'll move both codes into a shared constants class in the constant package, with SUCCESS and FAILURE fields. Each call site imports it and compares with result.equals(ResponseCode.SUCCESS) or result.equals(ResponseCode.FAILURE). The fields must be Strings holding exactly "100" and "101" so that equals still matches. Comparison order and the fall-through for unknown replies stay as they are. Any other places that still use the bare literals need a look. A test should check that both constants equal their old literals and that this screen still finishes only on success.